The chat view model builds its chat-level dependencies by filling in fields on a generic, untyped holder object one at a time and then reading them back through casts. The code only works if the assignments happen in the right order. The holder's field called configProvider is easy to confuse with the view model's own constructor parameter of the same name. I want these dependencies held directly by the view model as typed, private values, built in an order the compiler makes obvious. Behaviour must not change: the same scoping, the same shared transport and repository instances, and the same session capabilities.

Right now `chatComponent` is a public `AppComponentProvider` filled in inside an `also` block. Each field is assigned in turn: packProvider, syncProvider, validatorProvider, cacheProvider, sessionProvider, userProvider, configProvider and storageProvider, with all but cacheProvider and userProvider built from providers on `componentHolder.app`. Later fields are built by reading earlier ones back through `as Provider<*>`, `as SwitchingProvider2` or `as NonNullHolder` casts. The rest of the view model reaches into it the same way. `chatRepository`, `visemeSource`, `transport`, `phraseTransport`, the rollout provider and the `howToSay` turn all cast a field to `Provider<*>` and then cast the result of `get()`. `capabilitiesToggle` comes from `chatComponent.createToggleComponent()`.

The trouble is that the holder's fields are untyped, so none of this is checked. The "must be assigned before" comments are the only thing that enforces ordering. An assignment left out or moved would probably fail only at runtime, as a null or a bad cast. The holder's `configProvider` is really the chat repository's provider. A comment already has to warn that `howToSay` takes the constructor's `configProvider`, not this one.

My plan is to give each provider its own private property on the view model, typed as `Provider<*>` or `Provider<CoroutineScope>`. Kotlin runs property initializers in declaration order, so the dependency order becomes the textual order. That order is pack, sync, validator, cache, session, user, repository, storage, and after those the values pulled from them. I'll rename the repository's provider so it no longer clashes with the constructor parameter. For the fixed values, the view model scope and `recordingStudentTurn`, I'll use Dagger's `InstanceFactory.create` in place of the holder's `NonNullHolder.of`. Both values are non-null here, so the switch shouldn't matter. I could instead keep the holder and add typed accessors, but that still leaves mutable, order-dependent assignment, and nothing else seems to need the holder as an object.

Scoping has to be kept exactly. pack, validator, session, user, repository and storage stay wrapped in `DoubleCheck.provider`, so each `get()` still returns one shared instance. That matters because `transport`, `visemeSource`, `phraseTransport` and the `howToSay` turn all expect the same validator instance, and `chatRepository` and `howToSay` expect the same repository. syncProvider stays an unwrapped `SwitchingProvider2`, as it is today, with the same constructor arguments and the same discriminator bytes. The capabilities object is the riskiest part. I'll build it directly from the pack provider's `TransportSelection` and the user provider's `AudioPreferenceSource`. Before I rely on that, I need to check that `createToggleComponent` does nothing more than this and that it creates a new object each time, not a cached one.

`chatComponent` is public today, so I need to search for anything else that reads it, such as tests or other classes, and point them at what they actually need. The new properties are private, which probably means exposing something specific if a caller turns up. The comments that talk about `chatComponent.configProvider` also need rewording.

A test should check that `transport`, `visemeSource` and `phraseTransport` are the same object. It should check that the repository inside `howToSay` is the same instance as `chatRepository`. It should check that the rollout provider passed on is built from the same transport selection the capabilities object sees. And it should check that constructing two view models gives each its own capabilities and scope-bound providers.